Video search breaks when the search text contains anything other than plain words and spaces. Characters such as "/", "?", "#", "%" or "&" either split the request path or get misread, so the wrong results or no results come back. Any typed query should reach the search endpoint intact as the query value.

In callApi the URL is built by joining RequestURL.SEARCH_EXERCISE, PageNo, 250, the query and the saved "userSelected" preference with slashes. The query is only passed through quer.replace(" ", "%20"), so spaces are the only thing escaped. A slash in the text adds an extra path segment, which shifts the userSelected position. A "?" or "#" cuts the path short. A literal "%" can be read by the server as the start of an escape. Non-ASCII text is passed raw as well.

I plan to run the query through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", and turns spaces into %20, so "push up" still gives "push%20up". That keeps the comment's example valid, and I will reword the comment to say the query is encoded as one segment. URLEncoder is the wrong choice because it turns spaces into "+", and that is wrong inside a path. A test should check that queries with a space, a slash, "?", "%" and a non-ASCII character each produce exactly one encoded segment between 250 and the userSelected value.